The JSON null element converter stops compiling now that converting a core dictionary to a public map is generic over its key and value types. It should build again and still convert dictionaries recursively, with nested "JSON null" array entries becoming JsonNull.

In `convertValueToPublic`, the DICTIONARY branch calls `coreElement.valueAsDictionary.convertToPublic(this)` with no type arguments. The dictionary conversion now probably takes separate key and value type parameters. The converter argument, a `CoreElementConverter<Any?>`, can at most pin the value type, and nothing pins the key type. The surrounding `when` returns `Any?`, which gives no more to infer from. Other call sites are being moved to explicit arguments the same way, for example `convertToPublic<String, Any>()` for message properties.

I'll state `<Any, Any?>` explicitly. `Any?` matches the converter's element type, so values, including nulls, pass through unchanged. `Any` is the loosest key type and needs no claim that keys are strings. The ARRAY branch can probably stay as it is, because its explicitly typed `CoreElementConverter<JsonNull?>` lambda should still let the array overload infer its type. A test should check that a dictionary holding a nested dictionary and an array with a NONE element gives nested maps and JsonNull in the array.